The push SDK logs through several near-duplicate numbered logger classes. The Xiaomi push receiver uses one, the SDK core and the plugin download listener use another, and there is a numbered crash handler as well. This makes it unclear which logger is authoritative. It also means turning SDK logging on or off does not obviously cover every component. I want all of these components to log through one shared logger, and the numbered crash handler replaced by the plain one. Receiver, download and core logs should then behave consistently and be controlled in one place.

XMReceiver, the Xiaomi PushMessageReceiver subclass, imports com.melvirex.net.Logger3 and calls Logger3.info, Logger3.warn and Logger3.error throughout its callbacks: onReceiveRegisterResult, onReceivePassThroughMessage, onNotificationMessageArrived and the big command switch in onCommandResult. Meanwhile SsjjsyPush, BaseUpdateListener and Utility call Logger2.log. SsjjsyPush.setLogEnabled flips Logger2.enabled, and initUncaughtExceptionHandler installs CrashHandler2. So the SDK has at least two logging classes with overlapping purpose. The one switch that exists, setLogEnabled, only reaches Logger2.

I don't want another wrapper that forwards from one numbered class to the other. That would keep both names alive. The cleaner route is to point every call site at a single Logger in the same package. In this receiver that means changing the import and replacing the class name on each call. The method names stay as they are (info, warn, error), and so do the tags and messages. The other files keep calling log and reading or writing enabled, just on the new name. I'm not touching the logic around the calls.

This puts requirements on the shared Logger. It has to offer info, warn and error with a tag and message, because this receiver uses all three. It also has to offer log and a writable static enabled field, because SsjjsyPush and the others rely on those. I still need to check whether Logger3's methods had different semantics from Logger2's, such as a different level mapping or ignoring any enable flag. If info/warn/error now honour Logger.enabled, the receiver's output will probably start following setLogEnabled, and BaseUpdateListener toggles that from pluginInfo.isDebug(). That is the consistency I'm after, but it does change when receiver logs appear, so I should confirm it.

The behaviour around the log calls must stay identical. The pass-through path still builds the action from the package name plus ".action." and SsjjsyPush.mAppId. It still restricts the intent to the app's own package with setPackage, puts the content under "payLoadMsg", and broadcasts. The register handling in both onReceiveRegisterResult and onCommandResult still keys on getResultCode() == 0L. The guards that leave cmdArg1 or cmdArg2 null for short argument lists are unchanged. Several messages are built by concatenation with message.toString() or fields that may be null. The new logger must accept those strings the same way the old ones did.

Beyond the files I can see, other references to Logger2, Logger3 and CrashHandler2 probably remain elsewhere in the project. I need to search for them and switch them too, so nothing still depends on the numbered classes. Once nothing references them, those classes can go. CrashHandler must expose getInstance(Context) and implement UncaughtExceptionHandler, since SsjjsyPush passes it to Thread.setDefaultUncaughtExceptionHandler.

For testing, the baseline is that the project builds with no remaining imports of Logger2 or Logger3. A focused test should drive onCommandResult with a register command carrying a zero result code and one argument, then check that the info line with the regid goes through the shared logger. It should also confirm that onReceivePassThroughMessage still sends a broadcast with the expected action, package and "payLoadMsg" extra. A second test should call setLogEnabled(false) and check whether receiver logs are suppressed, to pin down the intended on/off behaviour. Finally, a check that the installed default uncaught exception handler is a CrashHandler would cover the crash-handler switch.